The arcade block entities' sync methods pass a bare `2` as the flag argument to `sendBlockUpdated`. Readers have to know the meaning of that value to understand it. I want the intent, notifying clients only, to be readable at the call site without changing behavior.

In `DanceMachineBlockEntity.sync()`, the code marks the entity changed. Then, on the server, it calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2)`. The `2` is the client-update flag. As a bare number it hides that meaning, and it is easy to mistype or to confuse with neighbor-update flags. The fix is to use the named constant `Block.UPDATE_CLIENTS`, which the game already provides for this bit, and to import `net.minecraft.world.level.block.Block`. Inventing a local constant would only duplicate what the game already names.

The same pattern is in the claw machine, skee lane, hoop, bowling, air hockey and cabinet entities, so I'll update them all together. That batch also swaps other magic numbers for constants: the top-five limits and the 1023 full pin rack. Behavior should not change because the flag value is the same. A quick check is that block entity data still reaches clients after a state change.